The Google sign-in flow in the sign-up screen identifies its activity results by bare numbers, 9001 for the sign-in intent and 1001 for the follow-up authorization intent. The same numbers are typed separately in several places, and in the add-account and reconfigure-account screens too. If one copy changes and its partner does not, the result silently goes unhandled and sign-up stalls with no error. I want these request codes defined once and shared by every screen, with unchanged behaviour, so that the launch and the result check cannot drift apart.

Right now SignUpFragment launches the Google sign-in intent with the literal 9001, both from the googleButton click listener and from the path that runs when nameProvider equals "google". When obtainGoogleToken gets a UserRecoverableAuthException from GoogleAuthUtil.getToken, it launches the recovery intent with the literal 1001. onActivityResult then compares requestCode against those same literals, along with a RESULT_OK check. Nothing ties a launch to its check except that someone typed the same digits, and AddAccountFragment and ReconfigureAccountFragment repeat the same pair on their own.

I'll route all of these through named fields on the shared Constants class, which already holds SCOPE_AUTH_TOKEN for this flow. A Google sign-in code and an authorization code give every start and every check the same source. I'd rather do that than add private constants inside each fragment, because the three fragments run the same flow and should agree on the codes. The values should stay 9001 and 1001 so nothing observable changes. The two must stay distinct, or the sign-in branch in onActivityResult would take the authorization result.

Branch behaviour stays as it is. A non-OK result for either code still falls through with nothing done. The authorization branch still reads KEY_AUTHTOKEN from the result data and relies on the email that obtainGoogleToken remembered. The marker string "token_user_recoverable_auth" is untouched. In the sibling fragments I'll swap every literal the same way. Their comments that still say "9001" or "1001" are probably worth a look so they don't point at numbers that no longer appear at the call sites.

A test should pin down two things. Delivering the sign-in code with RESULT_OK should reach the Google sign-in handling, and delivering the authorization code with RESULT_OK should read the auth token extra. It should also assert that the two constants differ.